Several HUD and pool classes use names that hide what things are. Parameters are called `l`, `an` and `layer3`. A field is named `coinText` but shows the score multiplier, and `sharedBody` actually holds a pool. Readers are misled. Rename these to match their purpose, with no change in behaviour.

In SpritePool the constructor takes the container as `l` and assigns `parent = l`, while the Javadoc already talks about "the container". I'm renaming the parameter to `parent`. Because it now shadows the field, the assignment has to become `this.parent = parent`. Leaving off `this.` would silently turn it into a self-assignment and leave the field null, so that is the one real trap in this cleanup. I'll also collapse the `h = null` then `h = acquire()` pair in `obtain()` into a single initialised declaration. The reset, visibility and z-index logic stays exactly as it is.

The same pass covers ParticleEntityPool, which gets the same shadowing fix. It also covers StaticPanel's `sharedPool`, PandaHud's `multiplierText`/`updateMultiplier`, and AvatarTimerHud's `targetScore`/`gapText`. Renames of methods like `updateCoins` and `updateTimer` need their callers and declarations checked across the project. A test should pin that a SpritePool built with a non-null parent still keeps that parent, and that `obtain()` returns items with increasing z index.